Message rows are still built on the old row-provider base class and the old helper names for string conversion and color parsing. The sibling providers for sponsors, sessions and people are moving to the shared template renderer, so message rows would be left on a path that is being retired. Message rows should follow the same renderer contract as the others, without any change in what a message row carries. That means the same body, time, status, upper-cased level, and level and text colors that fall back to white.

Today MessageRowProvider extends BaseRowProvider. It overrides newRowInfo to hand back a MessageRowInfo and overrides buildRow to delegate to fillRow. fillRow casts super.buildRow's result to MessageRowInfo and then sets the fields. It renders body and status. For time, it uses creation_time's toString when that value is present and renders the raw time otherwise. It upper-cases the level through CouchTyper.asString. It resolves the level and text colors with ThemeHelper.parseColor, using Color.WHITE as the fallback. The sponsor, session and person builders are being moved onto TemplateRowRenderer, with the hooks renamed to createBaseInfo and buildInfo. Once the old base and hook names go away, this class would no longer compile.

The cleanest route is to mirror what SponsorRowProvider gets. I switch the superclass and rename both overrides. The super call inside fillRow has to become super.buildInfo, because the cast to MessageRowInfo relies on the base builder calling createBaseInfo. If I renamed only the override, the base would create a plain row and the cast would fail. I also move to CouchTyper.toStringValue and ThemeHelper.colorOrDefault, since the other providers use those and the old names are probably on their way out. I keep the fallback at Color.WHITE and keep the time precedence exactly as it is. Still to check: whether toStringValue returns null for a missing level, because toUpperCase on the result would throw. I also need to confirm that colorOrDefault treats an unparsable string the way parseColor did.

I also need to confirm that preCalculateRow still routes through fillRow and still overrides a method that exists on TemplateRowRenderer. A test should build a message row from render values with a lower-case level such as "info" and check that it comes out as "INFO". It should check that an absent or bad color gives white, that creation_time wins over time, and that building and precalculating give identical fields.